The sign-in gate is hard to follow and keep in step with the screens it drives. It holds its auth state in a generic screen view model. The registration screen and the Android Google sign-in wrapper take parameters whose names don't say what they carry: vague policy names, `variant`/`options`/`extras`/`scopes`, and a map of an unclear value type. The wanted outcome is that the auth graph uses an auth-specific state holder. The registration and sign-in screens should take clearly named arguments, such as privacy and terms texts, the register callback, the error message, and first-sync progress as synced/total per table.

Today AuthNavGraph remembers a `ScreenViewModel(repository)` as its auth state and renders screens from its states: RegisterScreenState, SignedOutState, LoggedIn and the others. For RegisterScreenState it calls RegisterScreen with `privacyPolicyTitle`, `privacyPolicyContent`, `privacyPolicyVersion`, `privacyPolicyEffectiveDate` and the matching `terms*` names, plus `onRegisterClick` and `error`. On Android, GoogleAuthScreenPlatform forwards its arguments by position to GoogleAuthScreen. Its names (`onAuthSuccess`, `variant`, `onCancel`, `enabled`, `retryCount`, `options`, `extras`, `scopes`) tell nothing of their purpose, and `extras` is a map to a type `o_2` whose meaning is unclear. Because forwarding is positional, a wrong name hides a wrong meaning.

I'm introducing `AuthStateHolder`, a plain class holding an `AuthState` flow that starts at EmptyHolder, a loading flow and the pending Google profile. I'm not extending the existing view model because the gate needs only auth concerns, and a dedicated type makes that scope obvious. EmptyHolder moves from BaseHolder to AuthState so it fits the new flow's type. The graph then remembers `AuthStateHolder(repository)` and still calls `register(name, email, contactNo)` on it, so the holder has to provide that method. I need to confirm it does.

For progress I'm adding `SyncResult` as an alias for (synced, total). That gives `syncResults: Map<String, SyncResult?>` a readable type, and the graph imports it to build that map. RegisterScreen's parameters become `privacyTitle`, `privacyBody`, `privacyUrl`, `privacyFootnote`, the same four for terms, `onRegister` and `errorMessage`. The call site passes the same config values as before: the version values now go into the `*Url` slots and the effective dates into `*Footnote`. I should check what RegisterScreen does with those slots, because a version string used as a link would be wrong.

The GoogleAuthScreen wrapper must list its nine parameters in the same order as GoogleAuthScreen, since the forwarding call is positional. Other callers of ScreenViewModel, RegisterScreen or the old names probably need updating too. A test should pin that the holder starts at EmptyHolder with loading false. It should also pin that `startSession` returns the incomplete-account message when uid or email is blank, and the suspended message for a Deleted status.